The loading screen's network requests no longer build against the protocol layer. The generated message classes it uses (the message envelope and its builder, the chapter list and chapter detail requests, the stand rank request and the stand questions request) are now separate top-level classes in the buff package rather than types nested in GameBuff. LoadingActivity still refers to the nested form, so it fails to compile. It needs to use the current protocol types and keep sending exactly the same messages, with the same service codes and field values, so that loading still works end to end.

LoadingActivity builds its protocol requests with the nested GameBuff types: MessageInfo, MessageInfo.Builder, ReqChapterList, ReqChapterDetail, ReqStandRank and ReqStandQuestions. requestChapterList sets the parent to the current chapter id and sends it as service 13. requestChapterDetail adds chapterChild as the child and sends service 14. requestStandRank asks for page 1 with a limit of 5 under service 21. requestStatus sends a bare envelope with service 8. The stand questions request takes the scene id from StandManager's stand start and the user id from UserStateManager, sets a limit of 20, and uses service 9. Each method hands the envelope builder to TcpClient.getInstance().sendMessage.

The protocol classes now live as separate top-level types in com.iflytek.cvagame.music.tcpserver.buff. Their names carry a `$`, as in GameBuff$MessageInfo and GameBuff$MessageInfo$Builder. GameBuff$MessageInfo$Builder extends GeneratedMessage.Builder and implements GameBuff$MessageInfoOrBuilder, and GameBuff$ReqStandRank$Builder keeps page and limit. The imports and type names in this activity point at nested types that no longer exist in that form. That is the entire breakage; the request logic itself is fine.

I'm going to switch every reference to the top-level names. The five explicit imports change from GameBuff.X to GameBuff$X, every local variable type changes, and the static newBuilder() calls change with them. The envelope builder type becomes GameBuff$MessageInfo$Builder wherever MessageInfo.Builder was used. I could instead keep a nested GameBuff facade that re-exports the old names, but the other files treat GameBuff as a holder of descriptors and field accessor tables, not as a container of message types. Adding a facade would put a second set of names on the same protocol, so it's cleaner to reference the real classes directly. I'll also add a wildcard import of the buff package. It overlaps with the explicit imports but it's harmless, and it brings in any related type these builder chains might need.

None of the request contents change. The service codes stay 13, 14, 21, 8 and 9. The paging stays page 1 with limit 5, the question limit stays 20, and the parent, child, scene id and uid sources are untouched. The existing comments about the chapterChild default and about the stand start needing to be set first remain true and can stay as they are. The questions request still dereferences StandManager's stand start without a null check. That behaviour is unchanged and outside this task.

There are a few things I still need to confirm across the project. TcpClient.sendMessage has to accept GameBuff$MessageInfo$Builder. It probably does if TcpClient was moved over to the same types, but I need to check. Each top-level message class has to expose a public static newBuilder(). The envelope builder needs setService, setReqChapterList, setReqChapterDetail, setReqStandRank and setReqStandQuestions, and each should return the builder so the chained calls still type-check. The message builders need setParent, setChild, setPage, setLimit, setSceneId and setUid. Any other activity or manager that still uses the nested names will break the same way and needs the same rename, including response handlers that read these messages.

The first test is that the module compiles. After that, a test should capture what reaches sendMessage and pin down the content of each request. It should check the service number and the embedded request for each method: the parent id for the chapter list, parent plus chapterChild for the chapter detail, page 1 and limit 5 for the stand rank, service 8 with no payload for the status request, and the scene id, uid and limit 20 for the stand questions. The important part is proving that the rename left every wire-level value as it was.